The weakly held callbacks for the profile settings screen still cast to ProfilePresenter. They need to refer to ProfileSettingsFragment, which now owns the subscriptions, error and UI-refresh state. Otherwise loaded subscriptions, errors and reloads never reach the screen that shows them.

ProfileResponseSetter takes the object out of presenterRef and casts it to ProfilePresenter. If the reference is still live, it stores the IdSubscriptions response in its subscriptions field. The screen's state now lives in ProfileSettingsFragment, so the cast has to name that type. The fragment still has to expose a subscriptions field that this class can write to, and I need to confirm that. I keep the weak-reference handling as it is, including the null check that drops late responses. I am not adding a strong reference, because that would keep a destroyed fragment alive.

The same retyping applies to ProfileReloadAction, ProfileErrorSetter, ShowErrorAction and ProfileCheckedListener, plus the referenced-classes comment. Whoever builds presenterRef probably has to hand over the fragment, and I still need to check that. A test should show that a response delivered while the fragment is alive sets subscriptions. It should also show that nothing happens once the reference is cleared.